The ChamberPhase constants for the Olm head and left claw use ad hoc names such as HEAD_TURN_LEFT, HEAD_RISE, CLAW_CRYSTALS and CLAW_UNCLENCH_ENRAGED. These names do not line up with the animation naming used elsewhere, and the "enraged" suffix hides that these are simply the first and second variants of each animation. The constants should be renamed to a consistent scheme: head rising, head auto-attack left, middle and right, left-hand crystals, lightning, portals and heal in variants 1 and 2, and left-hand crippling and uncrippling. The goal is readable, searchable code. Behaviour must not change.

ChambersState reads the animation id of the tracked object through AnimationHelper and turns it into a ChamberPhase with fromAnimation. It then switches on that phase. For the head, a rise phase sets phaseTicks to 6 in hard mode and 8 otherwise, and resets tickCounter and prayerTimer to 1. The three turn phases call logAndResetPhase. For the claw, the crystals, lightning, portals and heal phases go to applyPhase. Clench calls startFlag, and both unclench variants call clearFlag. applyPhase then maps the phase to a prayerTimer value: 2 for crystals, 3 for lightning, 4 or 1 for portals depending on sandFlag, and 1 for heal.

The logic is fine. The problem is naming. The current names describe guessed in-game meaning, so the "_ENRAGED" variants carry an assumption that may not hold for every animation. The replacement names describe which hand and which numbered variant the animation is: LEFT_HAND_CRYSTALS1 and LEFT_HAND_CRYSTALS2, HEAD_RISING_2 with HEAD_ENRAGED_RISING_2, and HEAD_AUTO_LEFT, HEAD_AUTO_MIDDLE and HEAD_AUTO_RIGHT. I considered keeping the old names as aliases, but Java enums cannot alias constants cleanly, and keeping two names invites drift. A straight rename is simpler.

This is purely a rename, so every case label has to map one to one. The numbers and branches stay exactly as they are: 6 or 8 ticks, timers 2, 3, 4/1 and 1, and the sandFlag handling for HEAD_ENRAGED_RIGHT, which keeps its name. One edge case matters. The old CLAW_CLENCH had no enraged twin, so it becomes the single LEFT_HAND_CRIPPLING, while both unclench variants become LEFT_HAND_UNCRIPPLING1 and LEFT_HAND_UNCRIPPLING2. I must not accidentally merge or split any of these cases. I also need to keep the default branches as they are.

Other code that names these constants has to change too. AttackSwitchMap indexes a table by ChamberPhase ordinal and references the claw constants by name. Its doc comments still say MageAttackType, so I will correct them to ChamberPhase. Similarly, BossSwitchMap's comments mention RoomType where the code uses BossType. The field name $SWITCH_TABLE$squire$chambers$tasks$MageAttackType is unclear, but I will leave it, because renaming it may affect other references. The enum declaration itself and any other switch sites probably still need a look so that nothing references a removed name.

For tests, OlmTrackerTest already checks that animation 7337 resolves to the left head auto-attack and that it counts as an attack while the rising phase does not. Those assertions should move to the new names. A useful addition is a test that feeds each claw animation through the state and confirms the resulting prayerTimer values are unchanged, so the rename is proven to be behaviour-neutral.